When a MenuEntry is written to a Parcel and read back, its selected state is lost. After a round trip through a Bundle or Intent, such as on rotation or when handing off to another screen, a selected entry comes back unselected. Selection should survive parceling.

MenuEntry's Parcel constructor calls super(in) and then reads position. writeToParcel mirrors this: it writes the parent fields, then position. The selected field is never written or read. So any parceled entry ends up with selected left at its default, which is probably false. The class comment already warns that the constructor and writeToParcel must keep the same order, so I add selected to both at the end, after position, and update the comment to describe the new layout.

I could use writeBoolean, but that needs a newer API level. Writing a byte, 1 or 0, and reading it back as readByte() != 0 works on every version. I add selected last so the parent fields and position keep their offsets. A test should parcel an entry with selected set to true and one with it false, unmarshal each, and check that both selected and position match the originals.